The callback interface that DynamicSharePresenter uses to hand back the share picture is named DynamicListView2. The name says nothing about its purpose and reads like a leftover second list view, yet the list fragment and the dynamic details screen both implement it only for sharing. It should get a name that says it is the share view, so readers of both screens can tell why they implement it.

Right now DynamicSharePresenter extends BasePresenter<DynamicListView2, BaseActivity>, and its constructor takes a DynamicListView2. DynamicDetailsActivity implements DynamicDetailsView and DynamicListView2. Its class comment has to explain that it does so only because the share picture comes back from DynamicSharePresenter. DynamicListFragment implements DynamicListView alongside it, so the "2" suggests a relation to the list view that isn't there. The interface holds the share callbacks, among them showLoadError(String). I'm renaming it to DynamicShareView, which matches the presenter's name. I'm not folding its methods into DynamicDetailsView or DynamicListView, because the presenter is shared by both screens and needs one common type.

This is a pure rename with no change in behaviour. The interface file moves to the new name in the same dynamiclist package. The presenter's type parameter and constructor change, and so do the implements clauses in DynamicListFragment and DynamicDetailsActivity, plus the import and class comment in the activity. Any other reference to DynamicListView2 still needs a search. A successful compile is the real check, and sharing from both screens should still deliver the picture.